The feed screen's composables take their padding and list-state parameters as types with unclear names (z0_2, w.h_2). They also reach layout helpers through equally unclear calls such as j1_2.a, l1_2.f, v.c_2.d and w.c_2.a. Anyone who calls FeedScreen, FeedContent or FeedHeader cannot tell what to pass, and the layout code is hard to review. These entry points should accept the standard Compose PaddingValues and LazyListState. The body should read as ordinary foundation layout code. Spacing, sizing and default behaviour must stay exactly as they are today.

Right now FeedScreen takes its padding as z0_2. When bit 1 of origin is set, it falls back to j1_2.a(0). FeedContent and FeedHeader take the same z0_2 plus a w.h_2 list state. From how they are used, z0_2 acts as padding values: its a() feeds the button's bottom offset and the list's bottom content padding. l1_2.f(Modifier.Companion, 0.0F, 1) behaves like a fill-max-size modifier. j1_2.d(horizontal, common, horizontal, bottom) builds four-sided padding. w.c_2.a takes the list state and that padding, so it is the lazy column. v.c_2.d yields the box MeasurePolicy, and v.b_2 is the box child alignment. The code works, but none of these names tells a reader or a caller what they are.

The fix I want is to point every one of these at the real foundation API, with the same arguments. z0_2 becomes PaddingValues. j1_2.a(0) becomes PaddingKt.PaddingValues(0). a() becomes calculateBottomPadding(). l1_2.f becomes SizeKt.fillMaxSize$default, and j1_2.A becomes PaddingKt.padding$default. w.c_2.a becomes LazyDslKt.LazyColumn, with Arrangement.INSTANCE.spacedBy(common) in place of v.a_2.a.g(common). The box measure policy comes from BoxKt.rememberBoxMeasurePolicy, and the applier failure goes through ComposablesKt.invalidApplier(). The node-setup helpers also get descriptive names: q.o_2, c0.q_2 and q.l_2 become disableReusing, setLastAndReuse and endLayout. I could instead wrap the cryptic calls in local helpers with better names. That would leave the public signatures still exposing z0_2 and w.h_2, though, and callers would still have to use the unclear types. So I change the types themselves.

The risk is a quiet change in behaviour, so I keep every numeric argument and default mask as it is. The fillMaxSize$default call keeps 0.0F and mask 1. The padding$default call keeps mask 7 and only sets the bottom to the inset plus 16 dp. The LazyColumn still gets 16 dp sides, 12 dp top and spacing, and the inset plus 80 dp at the bottom, with the same changed & 0x70 | 0x6000 and 233 flags. The group keys (1765445602, 733328855, -1323940314 and the rest) stay fixed so composition identity does not move. The restart lambdas capture padding as restartPadding, so their local types change to PaddingValues too. Otherwise recomposition would hand back a value of the wrong type.

One odd spot needs care. The helpers for node reuse and layout end are called on null casts such as ((q.o_2) null). I give them readable names, but I keep the exact call shape and argument order and do not change what they do. I only rename them.

This cannot stay within one file. FeedBodyContent stores $padding and $listState and passes them into FeedContent, so its fields and constructor must switch to PaddingValues and LazyListState together with it. ChannelsListContent casts its scaffold parameter to z0_2 and uses the same box and size helpers. SettingsScreensKt uses the same family of helpers as well. All of them should move in the same step, and any other users of z0_2 or w.h_2 still need a look.

A test should pin down that FeedScreen without a modifier lays out with zero padding. It should check that the scroll-to-top button sits 16 dp above the supplied bottom inset, for example 40 dp for a 24 dp inset. It should also check that the list has 16 dp side padding, 12 dp top padding and item spacing, and bottom padding of the inset plus 80 dp. A compile check confirms that callers pass PaddingValues and LazyListState without casts.